The bicycle route-search settings go through accessors called "highway enabled" and "toll enabled," even though they actually store whether to use a share cycle and whether to use a bicycle. Anyone reading the code assumes car-road semantics. The accessors should be named for what they really hold, and stored preferences should keep working exactly as before.

In RouteSearchConditionLocalSource, loadBicycleMethods adds TransferMethod.BICYCLE when bicycleSource.getTollEnabled() is true and SHARE_CYCLE when getHighwayEnabled() is true. saveBicycleMethods writes them back through setTollEnabled and setHighwayEnabled. In the bicycle pref, the "toll" accessors are backed by use_bicycle (properties[0]) and the "highway" accessors by use_share_cycle (properties[1]). So the behaviour is correct, but the names only make sense for a highway/toll pair. Nothing in the method names tells a reader that toll means bicycle.

I'm renaming the accessors on the RouteHighwayToggleStore interface to getUseBicycle/getUseShareCycle and setUseBicycle/setUseShareCycle. I'm updating the bicycle pref implementation and these call sites to match. The property indices and keys stay as they are, so saved values still load. Any other implementers of the interface, such as a car pref that really means highway and toll, will need a look, because the rename now forces bicycle names onto them. The interface name itself also still says highway. Tests should check that saving a set containing BICYCLE alone sets only use_bicycle, and that a round trip preserves both flags.